In the Google native content ad listener, the loaded-ad callback copies `this.ad` into a redundant local alias and holds the built feed item in a variable named `adApiToFeedItem`, a name that misdescribes it. This makes the callback harder to read. It should read cleanly, match the app install ad listener, and behave exactly as before.

Today `onContentAdLoaded` copies `this.ad` into a local `ad` that is used once, when the result is assigned to `ad.item`. Everywhere else the method uses `this.ad` directly, both in the call to `NativeAdHelper.createGoogleAdItem` and in `subscriber.onNext`. The wrapper item that `createGoogleAdItem` returns is called `adApiToFeedItem`, which says nothing about what it holds. It is the native ad wrapper whose `refersTo` item gets the headline, body, advertiser and image filled in. I'll drop the local alias, since it points to the same object as `this.ad` and behaviour cannot change. I'll rename the wrapper to `nativeAdItem` and do the same in `GoogleAppInstallAdListener` so the two listeners stay parallel. I'm not extracting a shared helper for now, because the two ad types read different fields.

The order of steps stays as it is. `ad.item` is set after `refersTo` is populated and before `onNext` and `onCompleted`, so subscribers still receive a fully filled item. Nothing else needs to change. No new test is needed, but any existing test of the listener should still see `ad.item` equal to the helper's result, with `refersTo` carrying the content ad's fields and `hideCaretIcon` set.